When an insert into the music content provider fails, for example because a song with the same file URL (compared without regard to case) already exists, the provider still returns a URI. That URI has -1 appended as the row id. Callers cannot tell a real row from a failure without parsing the id. The insert should return null on failure, as ContentResolver callers expect, and the provider tests should check this.

Right now MusicProvider.insert always builds its return value with ContentUris.withAppendedId(uri, rowId), even when the database insert gives back -1. So a duplicate mFileUrl, which the schema rejects case-insensitively, produces a URI ending in /-1 and not null. In MusicProviderTest, addSong hides this by running the result through ContentUris.parseId and returning a long. The duplicate test then asserts -1, which fixes the odd behaviour in place. The exception path in insert is a separate branch, and I am not changing how it handles things.

The fix is to return null from insert when rowId is -1 and the appended URI otherwise. I prefer this to leaving the URI alone and having callers check for a trailing -1. Null is the normal ContentResolver signal for a failed insert, and callers already have to handle it. Other callers in the app may parse the returned id or ignore it. Any that call parseId on a null result would throw, so those call sites still need a look.

In the test, addSong should return the Uri directly, so the duplicate case becomes assertNull on the "Again" insert with "/SDCARD/Music/ZEBRA.mp3". The playlist test needs real song ids, so it applies ContentUris.parseId at its own call sites. The tests should show that a successful insert still yields a parseable id and that a case-only duplicate returns null. They should also check that the stored rows stay Apple, Online and Zebra.